The overs fragment of the limited-overs internal match screen registers a live listener on the match database but never removes it. After the fragment's view is destroyed, data changes still trigger rebuilding of scores and lists against a dead view. This probably risks crashes and piles up duplicate listeners each time the view is recreated. The listener should stop when the view goes away.

Right now onCreateView calls LimitedInternalActivity.matchDatabase.addValueEventListener with an anonymous ValueEventListener. Its onDataChange calls display_TeamScore and rebuilds both innings, which touch views such as the ListView and mySwipeRefreshLayout. The listener is never stored, so it can't be detached. matchDatabase is reached through the activity class, and probably outlives this fragment's view. So every time onCreateView runs again, for example when the fragment is re-attached or the view recreated, another listener is added. The stale ones keep firing into views that no longer exist.

I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView. That hook mirrors onCreateView, where the listener is attached. I'll null the field afterwards so a second teardown does nothing, and guard against it being null if the view was never fully created. Other parts of the class may attach listeners too, and those still need a look. A test should check that after the view is destroyed, data changes no longer call display_TeamScore. It should also check that recreating the view leaves exactly one active listener.